The DAO for the SEARCH_KEYWORD_HISTORY table is still typed against the entity class SearchKeyword. The search-history entity now goes by SearchRecord, and the other generated DAOs are being moved onto their renamed entities in the same sweep. Until this DAO follows, it no longer lines up with the entity it persists, and the DAO layer is inconsistent. The DAO should persist and read SearchRecord objects, keep the same table name, columns and keyless behaviour, and store the same data as before. Existing search history rows must keep loading exactly as they do today.

Right now SearchKeywordHistoryDao extends BaseDao<SearchKeyword, Void>. It imports unnamed.SearchKeyword and names that type in both bindValues overloads (SqlStatement and SQLiteStatement), in readEntity, updateKeyAfterInsert and getKey, and in the Properties Javadoc. The table is SEARCH_KEYWORD_HISTORY with a time column and a keyword column. It has no primary key, so updateKeyAfterInsert returns null and getKey always returns null. The entity type is changing to SearchRecord, so every place the DAO names its entity has to follow, or it will stop lining up with the class it persists.

I am keeping the fix to a type substitution. I swap the import and the generic argument, and change the parameter and return types of each override to SearchRecord. readEntity keeps building the entity with the same two-argument constructor, a nullable Long time at offset + 0 and a nullable String keyword at offset + 1. That assumes SearchRecord keeps that constructor and the getTime and keyword getters that bindValues calls, and I still need to check that. Unlike ReserveDao and PlayingMusicDao, where the getter names change as well, this DAO appears to need only the type swap.

I leave the table name, column order and null handling alone, so stored rows read back the same way. TABLENAME stays "SEARCH_KEYWORD_HISTORY" even though the entity name no longer matches it. The comment on TABLENAME notes that the SQL spells the table name out again, so renaming the table would be a separate and riskier change. The class name SearchKeywordHistoryDao also stays, so DaoSession accessors and callers keep their names. I also keep the Void key type, with clearBindings called before binding and null fields left unbound.

Anything else that still refers to SearchKeyword through this DAO will need updating: DaoSession's DAO wiring and any callers that insert or query search history. I should look for each of those.

A test should round-trip a SearchRecord through insert and loadAll. It should cover a row with both fields set and one with a null time or keyword, checking that nulls come back as null and not as values left over from an earlier bind. It should also confirm that getKey returns null.